The density field in the oil-quantity calculator crashes as soon as it is shown, because rendering it throws. Users should be able to type a density there. The field should show the text entered so far and a unit that fits the number: kg/l for small values and kg/m³ otherwise. Without this, the calculator cannot be used.

Today `NavigationRow.invoke` (kind 3) only throws `UnsupportedOperationException`, so any screen that composes the density field fails. I'll write the body the same way as the other composable lambdas, such as the temperature field in `ContentLambdaT`. It casts the composer and the changed flags, then checks `shouldExecute(changed & 1, (changed & 17) != 16)`. If that check fails, it calls `skipToGroupEnd`. Otherwise it renders `InputFields.numberField` with the current `text` value, and the change callback writes the typed text back into the `text` state. It returns `Unit2.INSTANCE` in both branches.

The unit suffix is the only real decision. The class gets only the parsed `entered` value, not a unit setting. So I derive the unit from the magnitude: if `entered` is non-null and below 2.0, the field reads in " kg/l", and otherwise in " kg/m³". The bound of 2 is my own choice. It is not given anywhere, so I'll say so in a comment. A null value (empty or unparseable text) falls through to kg/m³. A test should check both sides of the 2.0 bound, the null case, and that typing updates `text`. I'll also update the class comment.